BaseActivity no longer compiles against the updated shared interfaces because its back-press listener list is not resolved from where the class refers to it. Back handling must keep working: the most recently registered listener handles a back press, otherwise the default behaviour runs.

BaseActivity implements ObservableActivity and manages back-press listeners through an unqualified backPressedListeners. setBackPressedListener adds to it, removeBackPressedListener removes from it, and onBackButton checks it. If the list is empty, onBackButton clears isOnBackPressedInRecursion and calls super.onBackButton. Otherwise it calls the last element with "OnBackPressed". The list now probably lives in ObservableActivity's companion object. Companion members of an interface are not in scope in an implementing class, so the bare name stops resolving. Other call sites are adapting to the same API update in this batch, such as isOpen, the Prefs name, and the renamed loadInitialData callbacks.

Qualifying each use with ObservableActivity is the smallest fix that leaves the behaviour unchanged. Copying the list into the activity would split the shared state. I am also swapping the manual size-minus-one indexing for last(). last() would throw on an empty list, but the isEmpty guard runs first, so that path is unchanged. A shared list also means listeners from other activities can be in it, which probably still needs a look.

A test should check four things. With two listeners registered, only the later one receives "OnBackPressed". With no listeners, super.onBackButton runs. Removing a listener restores the previous one. isOnBackPressedInRecursion is false afterwards in both branches.